The printer settings screen no longer builds. Its source file has a stray run of import lines sitting below the header comment that describes the screen, and the class itself, with its declaration and the state its methods rely on, is missing. The methods that follow, starting with `onAdded`, are left with no enclosing fragment. I want the printer settings fragment to be a complete, compilable class again, with the injected bus, list adapter, loader, TSPL and paper-size settings and radio button lists its methods expect, so the screen can be opened and printers configured.

Right now, below the comment that says this screen fills the radio button lists, builds the window callback, creates the printer adapter and wires its callbacks, there is a block of imports: Android widgets, RecyclerView classes, lifecycleScope, and project types such as BaseFragment, RxBus, PrinterInfoDto and InputMacAddressInterface. Right after it comes `override fun onAdded()` with no class around it. An override cannot exist at top level, so the file fails to compile. Every method further down also refers to members that are declared nowhere.

The fix is to drop that import block and put the class header where it belongs. `SettingPrintFragment` extends BaseFragment and implements InputMacAddressInterface and InterfaceBackHandling. Those last two match the removed import block, which includes InputMacAddressInterface and InterfaceBackHandling. I assume the removed imports already appear in the import section above, since one import sits just before this point, but I still need to check that every type the class uses is imported once. That covers RadioButton, LinearLayoutManager, Job, ProgressDialogUtil and Inject. If any are missing, the imports at the top of the file have to change too.

For state, I declare what the body probably uses. That means an injected `rxBus`, a `linearLayoutManager` and `adapter`, a `position` counter and a private `loader`. It also needs TSPL flags and Bluetooth paper sizes for both the bar and kitchen printers, the currently checked radio button for each, a `TIMEOUT` of 15000, two coroutine jobs for the TSPL test print and its timeout, and a message string. The layout manager, adapter, bus and loader are lateinit rather than nullable. The methods presumably dereference them directly, and an early read should fail loudly rather than do nothing silently. The checked radio buttons stay nullable because nothing is checked at first.

The two radio button lists start as empty lists rather than lateinit. Anything that loops over them before they are filled then does nothing instead of crashing. That is the safer default for code that may run from callbacks before the lists are built. `initInjection` calls `activityComponent?.inject(this)`. If the component is null the call is skipped and `rxBus` stays unset, so any later read of it throws UninitializedPropertyAccessException. I document that rather than hide it.

Checks: the project compiles, and opening the screen runs `onAdded` without an uninitialized-property error. The kitchen and bar radio groups fill and keep their selection. A TSPL test print that hangs is cancelled by the timeout job. Back navigation goes through InterfaceBackHandling.